The Robolectric tests for the tab screens (the magic screen and the landing screen, at least) each repeat the same sequence to reach the first category's list. They wait for the categories to arrive, force one layout of the pager, then wait for the list's items. The repeated block is easy to let drift between tests and clutters what each test is really checking. We want each test to get that list in a single readable step, with the same behaviour as today.

Right now MagicActivityTest finds the ViewPager2 behind R.id.baseTabViewPager and idles the main looper until the pager's adapter has items. It then measures the pager at 1080 by 1920 exactly and lays it out once, so the first category's fragment puts its list in. Last it idles until the RecyclerView with R.id.recyclerViewMagic has adapter items. LandingActivityTest does the same thing against R.id.recyclerViewLandingItem. Only the list id and the adapter cast differ.

I'll move this into the shared server test helpers, next to idleUntil, as a function that takes the activity and the list id and returns the RecyclerView. Each test keeps its own cast to MagicAdapter or LandingItemFragmenAdapter. A generic helper that also did the cast would save little, and the cast belongs with the assertions that depend on the concrete adapter. The helper has to look the list up by id fresh each time it polls, as the old lambda did, because the view only exists after the pager lays out the fragment. The final lookup can return it non-null once the wait has passed.

After the move, this file no longer needs its RecyclerView and ViewPager2 imports. It does need the new import from server, and the landing test takes that import too but drops only its ViewPager2 import. I should check whether other tab-screen tests repeat the block too. The tests themselves pin the behaviour: the magic list must still yield the MagicBean with id 301 and open the preview.